The workout and gym lambdas no longer compile against the current app modules. The compose helpers and the action button have moved to new packages. Desk settings expose "is US" as a property rather than a method. Gym dues periods now provide a display name instead of a label. The preset amount list is also accessed through an untyped snapshot cast. I want this file to build against the renamed APIs again, with the tip presets and the dues header title behaving as they do today.

This file hosts WorkoutLambda, which dispatches on kind to render different composable bodies. One branch builds cent presets from DeskSettings, six values for the US and seven otherwise, and binds them to a snapshot state list. Another branch titles the dues section from the GymDuesPeriod it receives. Both call members that have since been renamed. The isUs() call must now read the isUs property, and label() must become displayName(). Neighbouring files make similar renames: the mode options now use displayName, and GymDuesPeriod is imported under an alias as the period type. The imports for ComposeOutlines and ActionButton also point at packages that no longer hold them.

I keep the local name ComposeOutlines by aliasing the helpers import. The other option is to rename every use in this file, and the alias is smaller and keeps call sites untouched. ActionButton now comes from the ui.components package. I also give the snapshot cast a type argument of Int. The list holds cent values, so the typed list lets later reads and writes check against Int instead of the raw type. The cast is still unchecked at runtime, so nothing changes there.

I leave the presets, the integer-division label logic and the count/items/state wiring alone. The checks worth having are that the US branch still yields six presets without 200 while others yield seven, and that the dues header shows the period's displayName.